When I send a text in a chat and the server rejects it, for example because one of us has blocked the other, nothing tells me. The message still appears in the chat as if it went through. A rejected send should show the usual "An error has occurred" message. A regression test should cover the case of a blocked conversation.

Today the send path in ConversationSync ends in an observer whose onError(t: Throwable) has an empty body. Its other error path forwards to it with onError(t!!). So when MessageController's call fails, the failure is swallowed. The chat already shows the message locally, so the user believes it was delivered. The fix belongs in that onError: tell the user. A Toast with R.string.an_error_has_occurred, built from Application.instance, fits because this class has no Activity or view to hang a dialog or snackbar on. The error may arrive on a background scheduler, so I post the Toast through AndroidSchedulers.mainThread().scheduleDirect rather than calling it straight from the callback. I leave the optimistic message in the chat. Rolling it back or marking it failed would need changes to the Room rows and the list, and that is a separate piece of work.

For the test in ReadAndSendTest I open a chat with Bruno and wait until the input is focusable. Then I make the server refuse messages by calling UserInfoController.blockUser on bruno.userInfoId. After that I type "Hola" and click sendRelativeLayout. The assertion waits until ShadowToast.getTextOfLatestToast() equals "An error has occurred", which also checks that the string resource resolves to that text. That is probably true in the default locale, but I need to confirm it.